The agency selection screen keeps its two picker widgets in fields named `pickView` and `PickView`, which differ only by the case of one letter. One holds the number picker and the other holds the text picker, so it is easy to grab the wrong one or misread the code. Give both fields clear, distinct names that say which picker each one holds, and keep the screen's behaviour the same.

Right now `AgencySelectActivity` declares a `NumberPickView` called `pickView` and a `TextPickerView` called `PickView`. In the flag-driven switch, case 1 builds a new `TextPickerView` from `bao`, turns off cycling, attaches a listener that checks for "总承包", and shows it. Case 2 builds a new `NumberPickView` from `type`, attaches a listener that sets the type text view, and shows it. The logic is fine. The trouble is the near-identical names. The capitalised one also looks like a type name, against Java convention. A future edit inside one branch could easily touch the other picker.

I'll rename them `numberPickView` and `textPickerView` so each name follows its widget type. I'd rather do this than turn them into locals, even though both are rebuilt on every tap: another place in the class may still use the fields, and keeping them as fields keeps this a pure rename. Every reference in both switch branches has to change: construction, `setCyclic`, the listener setter and `show`. Any other use elsewhere in the class still needs a look. Both fields are private, so nothing outside the class can break. The check is that the project compiles and that both pickers still open and behave as before. Tapping the contract-kind picker should still set `subject_id` and fire the level request. Tapping the type picker should still set `nTypeTv` and fire the agency request.